When the platform's alarm queue delivers a message that is not valid JSON (for example plain text such as "Motion at the main gate"), the alarm handling in the MQ thread breaks. The notification ends up without a tap intent, and on a real device building its pending intent throws, which kills the MQ thread. After that, no further alarms reach the user until the app restarts. A malformed alarm payload should still produce a notification that opens the app when tapped, and later alarms should keep arriving.

In RabbitMQThread's alarm handling, `intent` starts as null. Inside the try block, the message is parsed with `new JSONObject(message)` before `intent = new Intent()` runs. If the payload is not JSON, the constructor throws first and the intent is never created. Whatever follows the try then works with a null intent. The path that wraps it in a broadcast pending intent throws on Android, and that exception ends the MQ thread. Every later alarm on the queue is lost, not just the bad one.

The smallest fix is to create the intent before parsing. A JSON failure then still leaves a usable intent, just without the alarm extras, so the tap opens the generic target. I could also add a null check before building the pending intent, or skip the notification for bad payloads. But skipping hides an alarm the user probably should see. A null guard would still leave a notification that does nothing on tap. Reordering keeps one code path and guarantees the intent is never null there. It is worth checking whether the catch block or later code relies on the JSON fields, since the extras will simply be absent.

For the test, I need a live alarm consumer in Robolectric. The new helper saves the MQ info, starts the thread, and calls `startInitMQ` and `startRmqAlarm`. It then idles the main looper and republishes a normal `ALARM` until its text appears, which proves the queue is bound before the real check. Next it publishes the non-JSON string and waits for a notification whose text is empty, which is probably what a failed parse yields. Finally it asserts that every shown notification's `contentIntent` has a saved intent.

Robolectric's `getBroadcast` may accept a null intent where Android throws. So the assertion has to be on the saved intent being non-null, not on whether the thread survived, and a comment should say why. The `shows` helper compares against `String.valueOf` of the text, because a missing text would read as "null" and must not match the empty string.